After exporting a report, the PDF preview screen gives no indication of which page is shown or how many pages the document has. It should show a page indicator in the form "current / total", starting at page 1 of the PDF's real page count, so users can tell where they are in a multi-page report.

Right now the report export test loads the generated PDF with PDFBox, extracts its text, checks the expected strings, and then just follows the intent to the PDF preview screen without checking anything there. The preview probably renders pages without any position label, so nothing ties what the user sees to the document's actual length. I want the preview to display "1 / N" when it opens, where N comes from the PDF itself and is not guessed or hard-coded. That needs a change in PdfPreviewActivity, most likely a page-indicator view inside or next to pdfView whose text updates as the user pages through.

For the test, I read the page count from the same PDDocument I already open for text extraction. That keeps the expected value tied to the real file, so the test does not break if the report layout changes and the page count shifts. After following the intent I collect the visible texts in pdfView and assert that they equal exactly one entry, "1 / " plus the page count. Matching the whole list also catches stray or duplicated labels. Whether the indicator updates on later pages needs its own check.